The refresh-on-focus action for the location permission still depends on the old `permissions.PermissionState` type and reads the "never ask again" preference as a public field. Both have moved: the permission state now lives in `app.promocode.permission.PromoState`, and the preference is reached through a getter. The action should compile against these, while behaving exactly as before when the screen regains focus.

`RefreshOnFocusAction` is a suspend lambda that holds a permission state, an `onGranted` job factory and a `State<AppPreferencesImpl>`. On `invokeSuspend` it checks three things: whether the permission is not granted, whether no rationale should be shown, and whether the preferences' `neverAskAgainLocationPermission` is unset. If all three hold, it calls `launchRequest()`. Otherwise it invokes `onGranted`. The class names `permissions.PermissionState` in its import, field, constructor and local variable. It reads `neverAskAgainLocationPermission` as a field on `AppPreferencesImpl`. Since the project is moving to `PromoState` and the preference is now a property reached through `getNeverAskAgainLocationPermission()`, this class no longer lines up with them.

I'll swap the type at every place it appears and switch to the getter. I'll keep the condition and both branches the same, because the intent is a type migration, not a logic change. I expect `PromoState` still offers `isGranted()`, `shouldShowRationale()` and `launchRequest()` with the same meaning, but I should confirm that. Callers that build this action also probably need to pass a `PromoState`, so those call sites need a look. A test should pin down both outcomes. With a fake state that is denied, has no rationale, and has the preference false, it should launch the request. With any one of those conditions flipped, it should invoke `onGranted` instead.